The Bluetooth code sends and matches handler messages by bare numbers such as 28 and 30. A reader has to guess what each number means, and it is easy to mistype one. The message codes should have shared, readable names used everywhere.

Today ClientThread sets msg.what to 28 after it connects, with the device address in obj. BluetoothUtils's LinkDetectedHandler compares against 28 and 30 to route peer ids to onPeerConnected and onPeerDisconnected. ReadThread sends 30 when its stream ends, and BluetoothUtils posts 25, 26, 27, 29 and 31 for its other states. Nothing ties a sender to its receiver except the matching number. The comments next to the ClientThread line, one Chinese and one English, are the clearest hint at what 28 means.

I am pointing every site at named constants on PlatformUtils in com.cybenix.activity, which the handler side presumably already uses. I am not defining local constants in each thread, because that would split the truth again. The values must stay exactly what they were: PEER_CONNECTED must still be 28, so behaviour is unchanged. I still need to confirm that against PlatformUtils. The comments that mention 28 or 30 need rewording to use the names. A test should pin down that a connect delivers the address to onPeerConnected and a disconnect delivers it to onPeerDisconnected.